The channel data-access class exposes its results through a reactive type named c_2, driven by one-letter methods (a, b, c, d). Nobody can tell at a call site what these do, and the rest of the app is moving to the standard RxJava Observable. Callers of getChannels, getChannelLogoUrl, getChannel and saveChannels should get rx.Observable streams with plainly named operators. The behaviour must not change: the same errors for bad input, the same filtering and duplicate suppression. The code should be readable and consistent with the neighbouring repositories.

Each public method here returns c_2. The overloaded one-letter calls each carry a different meaning depending on their arguments. c_2.a with a Throwable produces an error stream, and c_2.a with a plain value emits that one value. The instance method d with a lambda or method reference transforms each item, while d with no arguments drops consecutive duplicates. The method c with a lambda that returns another stream flattens it. The other repositories that change alongside this one follow the same correspondence: b() becomes an empty stream, and the static b and a with two streams become merge and zip. That gives me a consistent translation table: error, just, map, distinctUntilChanged, flatMap. The need is not a bug. It is that these names hide intent and split the code base between two stream types.

I take the direct route and switch the import to rx.Observable, then rename each call to its RxJava 1 equivalent. I could wrap c_2 behind a small adapter or keep both types side by side. But CursorQuery.query already feeds these chains, and sibling classes are being moved to rx.Observable as well. Keeping two types would just force conversions at every boundary. I still need to confirm that CursorQuery.query returns rx.Observable after the wider change, because every chain here starts from it.

I have to resolve the overloads carefully. In getChannelLogoUrl both flatMap lambdas return either an error or a single value. Observable.error and Observable.just must infer the same element type inside one lambda, so I check that the compiler settles on Observable<Channel> and Observable<String> and not some wider type. In saveChannels the explicit type witness on just(channels) stays, so the mapped element type is still List<Channel>. In getChannels, UserRepository::filterChannels goes into map. Its signature must take and return a List<Channel>, which it probably already does since it was used with d.

Error behaviour must stay the same. getChannels with a null context and saveChannels with a null context or null list return error streams immediately, without querying. getChannelLogoUrl and getChannel reject an empty id the same way. getChannelLogoUrl reports a missing channel or an empty logo URL as error values inside flatMap. getChannel raises inside its map lambda when the list has no elements. In RxJava 1, map catches that and delivers it through onError, so subscribers still see an error. An empty channels list passed to saveChannels still leads to a zero-length ContentValues array being inserted.

Other code has to move with this. Every caller that declares c_2 variables or chains one-letter operators on these results needs updating. The sibling stores are being renamed as well: EpgRepository becomes EpgStore, FavoritesRepository becomes FavoritesDatabase, and the higher-level EpgRepository now imports rx.Observable. So imports and references across the project probably need a sweep. Comments that still mention the old type also deserve a look.

Tests should pin down the translated semantics. They should check that getChannels errors with IllegalArgumentException on a null context. They should check that it suppresses an identical consecutive emission from an observed query. They should check that getChannelLogoUrl emits the first channel's logo URL, and errors with the "could not find channel" messages when there is no match or the URL is empty. getChannel should error on an empty result. saveChannels should error with IllegalStateException on a null context or list, and should complete with a single Boolean for an empty list.